The file repository in the repository module has been renamed and its fetch method now has a different name. FileRequestUseCase still depends on the old type and method, so it no longer compiles. It needs updating so that file requests keep working with the repository's current API.

FileRequestUseCase first checks LocalFileDataSource. If that returns a non-empty result, it returns it. Otherwise it asks the remote repository for fileUrl and checks response.isSuccessful before reading the body. The repository class is now FileRepository, and the call that used to be getFile is now download. The use case still imports FileRepo and calls getFile, which breaks the build.

I'll switch the constructor dependency and the import to FileRepository and call download(fileUrl). The local-first check, the success check and the body handling all stay the same. I'm keeping the parameter name fileRepo so the rest of the method doesn't change. I'm not adding a typealias or a bridging method in the repository, because that would keep two names alive for the same thing. I still need to check that download returns the same Retrofit-style Response shape, and that the DI bindings now provide FileRepository. Other callers of the old name probably need the same update. A test should fake FileRepository and confirm that download is called only when the local lookup is empty, and that a failed response falls through to the use case's failure path.